When the server gzips its answer, which our requests invite, the REST client gets bytes it cannot parse as JSON, so calls such as getServerConfig fail. Compressed answers should still be read as their JSON, while we keep asking the server for gzip.

HeaderInterceptor currently adds "Accept-Encoding: gzip" by hand, along with the user agent, Accept, Accept-Charset, Accept-Language and Content-Type. OkHttp probably only decompresses a response on its own when it added that header itself. Once a caller sets Accept-Encoding, the client likely treats the encoding as the caller's job and passes the body through still zipped. The JSON converter then sees gzip bytes. Decompressing inside the interceptor would mean redoing work OkHttp already does, and it would also have to handle Content-Length and the charset. The simpler fix is to stop setting the header and let OkHttp ask for gzip and unzip the answer. I will update the comment to say so. I still need to check whether GZIP_ENCODING is used anywhere else, since it may now be dead.

The test should run a local server that always answers with a gzipped JSON body and "Content-Encoding: gzip". It should check two things. First, getServerConfig parses logServer correctly. Second, the request still arrives with Accept-Encoding set to "gzip", which confirms the server is still invited to compress. The other headers, including Content-Type on body-less requests, stay as they are.